The network interceptors and cache are written against unreadable short names like u_2, c0_2, chain.f(), response.I() and response.e() in place of OkHttp's and RxJava's real types. Nobody can tell what they do. They should read with the libraries' actual API names so they can be maintained and reviewed.

Right now FeeErrorInterceptor implements u_2 and takes a u_2.a_2 chain returning c0_2. It calls chain.a(chain.f()), checks response.I() and throws HttpStatusException(response.e()). The comments tell me what these mean: proceed with the request, check whether the response is successful, and take its status code. So this class and its siblings (the auth, header and host-analytics interceptors, and UpdatableCache) are really okhttp3 Interceptor, Interceptor.Chain and Response, plus RxJava Single, Observable and BehaviorSubject. I want to rename them to the real API without touching behaviour. A thin wrapper would only keep the opaque names alive, so I'll spell out the real types directly.

In the error interceptor the flow stays the same. The four connectivity exceptions become NoConnectionException, other exceptions are rethrown, and an unsuccessful response throws with its code. The other interceptors get the same mechanical mapping (request(), newBuilder(), addHeader(), build(), url().host()). Tests should pin down that an unsuccessful response throws HttpStatusException carrying its status code, that a successful one comes back unchanged, and that non-connectivity exceptions pass through untouched.